Android music cannot report its own state today. isLoaded and isValid always return false, even for a track that plays fine. dispose does nothing, so the native player is never freed. When the loader cannot set a file as the source, it only prints a stack trace and leaves a half-set-up player behind.

After this work, a music whose file could not be loaded should be plainly "not loaded". Calling play, pause or stop on it should do nothing instead of failing. Disposing should free the player, and load failures should be logged.

Today the other methods of AndroidMusic dereference mediaPlayer directly, on the assumption that AndroidMusicLoader has set it. The loader's catch block only calls printStackTrace. The music therefore keeps a MediaPlayer that never got a valid source, and nothing downstream can tell. isLoaded and isValid are hardcoded to false, and dispose is empty, so players are never released.

I want a null mediaPlayer to be the single meaning of "not loaded". That avoids adding a separate flag that could drift out of step with the player. On failure, the loader logs through Logger.error, releases the half-configured player and sets the field to null. isLoaded then becomes mediaPlayer != null, and isValid follows isLoaded. I am not putting null guards on every method. I only guard isPlaying, play, pause and stop, which are the calls game code is likely to make without checking first. pause and stop go through isPlaying, so they pick up the null check. The class comment should say that the remaining methods still need a loaded music.

dispose releases the player, nulls it, and clears mediaPlayerPrepared and paused. A disposed music then reads as not loaded, and a second dispose is a no-op. The existing behaviour of stop on a paused track stays as it is: it is not playing, so it stays paused. Separately, the sound loader's error check should treat 0 as a failure too, because SoundPool.load returns 0 when it fails.

Tests should pin down several things. A failed load should leave isLoaded false and let play, pause and stop run without throwing. A successful load should report true for isLoaded and isValid. dispose should release the player and flip isLoaded to false, and it should be safe to call twice.